The same recursive helper that collects Swing components of a given type from a container is copied into several test classes. Other tests borrow it from whichever test class happens to define it. We want one shared copy that every UI test uses, so it stays consistent and is easy to maintain.

InfoViewTest has its own static find(Container, Class<T>). It walks getComponents(), collects each component that is an instance of the type, and recurses into every child Container. StartTest, DebugViewTest and PatientsListViewTest each hold an identical copy. DailyPasswordTest calls StartTest.find, PatientCorrectionTest calls PatientsListViewTest.find, and another support test imports it statically from PatientsListViewTest. That couples unrelated tests to one another's internals. TestInstallation is already the shared test support class in the administration package, so I am making find a public static method there. I am not picking one test class as the owner, because that would keep the odd dependency between tests.

In InfoViewTest I delete the local copy and add a static import of TestInstallation.find. The calls stay the same, for example in click(). The other test classes change the same way, either through the import or by calling TestInstallation.find directly. The behaviour is unchanged, including depth-first order. The now-unused ArrayList, Component and Container imports in InfoViewTest probably need a look as well.